Our data-binding classes resolve the image placeholder drawable through the in-house DrawableUtils helper. We want those lookups to go through the standard AndroidX AppCompat resource loading, so placeholders behave consistently across API levels. This binding's image load needs the same treatment as the others.

Right now this binding's executeBindings calls ImageBindingAdapters.loadImage with an 18.0f radius whenever dirtyFlags & 0x3L is non-zero. It passes a placeholder built by DrawableUtils.getDrawable(imageView.getContext(), DrawableIds.shape_solid_pic_place_holder_18dp). I'm dropping the project-local helper in favour of AppCompatResources.getDrawable, which takes the same Context and resource id. That means the swap needs no other change to the call. The imageUrl, the 18.0f radius, the dirty-flag mask and every other argument to loadImage stay exactly as they are. The only edits here are the import and the one expression.

The same swap runs through the sibling binding classes (member item, avatar title, image detail, room entry, gift confirm and others) with their own placeholder ids. Doing it the same way everywhere keeps them consistent. I still need to check whether DrawableUtils has other callers before deciding whether it can be removed. A test should confirm that the ImageView gets a non-null placeholder from the 18dp shape when the url is null on the first bind.